When the manifest turns on the automatic app sheet for claiming rewards, the claim screen should open the Play Store by itself once its delay passes. This behaviour needs to work on current Compose/lifecycle libraries and be guarded by a test so it doesn't silently break.

The claim reward screen takes its lifecycle owner from LocalLifecycleOwner in androidx.compose.ui.platform. Newer Compose versions deprecate that one in favour of androidx.lifecycle.compose.LocalLifecycleOwner. The delayed automatic app sheet probably depends on lifecycle state to decide when to fire. If it reads the deprecated local, it may be watching an owner that never reaches the expected state, so the store might never open. I'll switch the import to the lifecycle-compose version rather than wiring a lifecycle owner through by hand, because it is the supported source and nothing else in the screen needs to change.

A test should pin the user-visible outcome. It calls initialize("r1"), sets claimRewardAutomaticAppsheetEnabled on the stored manifest's meta, and writes the manifest back under StorageKey.MANIFEST_STORAGE_KEY so the screen picks it up. It then opens the screen and asserts the next started activity targets com.android.vending. Because the sheet fires after a delay, the test should wait with until on peekNextStartedActivity rather than assert straight away or hard-code a timing.